The quiz misbehaves in three ways. Tapping an answer a second time before the next question appears is counted again, so it can advance the level or launch an extra question screen. Tapping the jump lifeline after it has been used still swaps the current word, even though the greyed icon says it is spent. When the answer timer runs out, the timer's background thread stays blocked forever instead of ending. A question should be answerable once, a spent lifeline should do nothing, and the timer thread should finish.

In `optionOnClick` nothing stops a repeat tap. The first tap plays the ding, shows "Correct!" and schedules the next question, and a quick second tap runs the whole path again. `checkedAnswer` is probably set once an answer is taken, so returning early when it is non-zero is the cheapest guard and sits at the single entry point for every option button. I still need to check that it is reset to 0 when the next question is set up. Otherwise the new question would ignore all taps. In `lifelineJump_Click` the call to `setUpQuestion()` comes after the try/catch, so it runs whether or not the lifeline was still available. Moving it into the branch that uses the lifeline, just after the dialog is shown, means a spent lifeline leaves the word unchanged.

The timeout path in the timer's `run()` ends with `Looper.loop()`, which never returns, so every expired question leaves a "Timer-" thread parked in the loop. The loop is there so the handlers created on that thread can deliver their messages. Deleting it would drop those messages. Calling `quitSafely()` on the thread's looper first lets the loop deliver what is already queued and then return, so the thread ends.

The tests should pin each case down. After a correct answer and a second tap, exactly one next question starts, with level 2. Then, after a short wait, no further activity starts and the static `level` is still 2. After a timeout, the test should wait until no "Timer-" thread has `Looper.loop` on its stack. Once the jump lifeline is grey, tapping it again must leave the current word unchanged.